The interrupt event collector still treats branch 2 payloads as the old chat event type from the ezpm chatevent package. Those payloads now arrive as the chat provider entity adapter type. The collector should accept them and hand them to the callback, so interrupt events are not lost or break.

In InterruptEventCollector, case 2 casts the incoming object o to ChatEvent, reads the Function1 callback from callbackState, and invokes it only if the callback is non-null. Per the comment, this is the only branch that tolerates a null callback and simply drops the event. The payload for this branch is now produced as app.chat.providers.AbstractEntityAdapter, so the ChatEvent cast would fail at runtime. I need to change the cast and the local's type to AbstractEntityAdapter and swap the import. I'll keep the local name chatEvent so the rest of the branch reads the same, and leave the null-callback guard as it is.

Other parts of the project probably still refer to ChatEvent for this path: the callback's parameter type, and whatever emits into this collector. Those need a look so the types agree end to end. A test should emit an AbstractEntityAdapter on branch 2 and check two things: the callback receives it, and with a null callback the event is dropped without throwing.